When a victim dies and the 35% roll passes, a temporary anchor is placed at the victim's position even if that spot already belongs to the owner's soil. The anchor should only be created where the owner has no existing soil, so the two don't overlap.

On a kill, the code checks several things before building a temporary HollowHarvestStore.Anchor at the victim's block position. It requires a class_3218 world, a random roll below .35F, and a loaded position. It also requires that the block at the position passes method_45474 and that the block below passes method_26212. None of these checks asks whether the owner already has soil at that position. So a temporary, non-lure anchor can be placed on top of, or next to, the owner's existing soil. That probably produces duplicate or conflicting harvest state.

The fix is to add one more condition to the same chain: only proceed when soil(owner, world, victim.method_24515()) returns null. I'm reusing the existing soil helper rather than scanning the store by hand, so the lookup semantics stay consistent. I still need to look at whether soil matches the exact block or a nearby area. Because the new check comes last in the && chain, it only runs after the random roll and the block checks have passed, so the cost is small. A test should confirm two things. A kill on the owner's soil creates no anchor, and a kill on plain ground still can.